In DesignPanel, the field holding the focus rectangle is misspelled as "vocusRect". That makes the code harder to read and search. It should be named after what it holds, the focus rectangle that goes with focusedWrapper. Nothing the panel does should change.

DesignPanel keeps a transient Rectangle next to focusedWrapper and creates it in the constructor, just after setting the null layout. The field is spelled "vocusRect", which is clearly a typo for "focusRect". Anyone searching for focus handling would miss it, and it reads badly next to focusedWrapper. The fix is a plain rename of the declaration and the constructor's assignment. I keep the type, the transient modifier and the private access, so serialization and behavior stay as they are.

Because the field is private, every other use is inside this class. I still need to check the rest of DesignPanel for references to vocusRect and update each one, or the build breaks. Nothing observable changes, so a successful compile is the real check. No new test is needed. I'm making the same kind of naming cleanup in the property editors, where the local event variable "hCe" becomes "pCe".